The cursor loop that reads all pools from the database, and the matching loops in the notification data source, use an awkward infinite do-while with an inner break. They should read as plain loops over the rows, returning the same lists. That keeps the data sources easier to read and maintain.

Today the pool query calls moveToFirst and, if that succeeds, enters a do-while(true) whose first statement checks isAfterLast and breaks. Each pass builds a Pool from columns 0 to 3, adds it to poolList and calls moveToNext. The break at the top is the loop's only exit, so the construct is really a pre-tested loop disguised as an endless one. I'll turn it into a while over !cursor.isAfterLast(). That keeps the exact order of test, body and advance. It keeps the moveToFirst guard and the close after the loop, so an empty result still returns an empty list.

I'm keeping the shape minimal and not switching to a moveToNext-driven loop. This is a readability cleanup, not a behaviour change. The same pattern appears four times in NotificationDataSource and gets the same rewrite, alongside small tidy-ups elsewhere. A test should confirm that an empty table gives an empty list and that several rows come back complete and in cursor order.